Several PDF tools break on ordinary files. Reading a form fails when a field's default value is not text, such as a check box whose /DV is a name or a multi-select list whose /DV is an array. It also fails when a widget's appearance dictionary, or its normal appearance, is an indirect object. Listing a page's content shows a Unicode comment title as raw bytes. It fails on a remote bookmark that points to a named destination instead of a page. On paths that use '/', attachments are not saved next to the output file. All of these should work.

Tool_Read_Form casts the resolved /DV straight to PdfString. That holds for text fields, but a check box may store /DV as a name like /Yes, and a list with several picks stores an array. Either one throws a ClassCastException and the whole form read is lost. I would rather not add per-type handling here. The default-value column is a text slot, so I keep the value as a plain PdfObject, take toUnicodeString only when isString() is true, and leave the value empty otherwise. That keeps the output format as it is and just stops the crash.

The export-value logic in the same class casts the widget's /AP entry to PdfDictionary directly. If a writer made /AP an indirect reference, that cast fails. If only /N is indirect, `ob.type() == PdfObject.DICTIONARY` is false, so the states are never read and the export value silently stays "Off" even for a checked box. Running both lookups through PdfReader.getPdfObject fixes both cases in the same way the DV lookup already resolves references. A direct dictionary passes through unchanged.

In Tool_Read_Comment, the title uses title.toString() while content and subject use toUnicodeString. A title saved as UTF-16 with a BOM therefore comes out as raw bytes. The fix is to use toUnicodeString, which matches the other fields. A plain ASCII title should give the same text as before.

In GetBookmarkItem, the GoToR branch does Integer.parseInt on the first token without a check. A remote action to a named destination has no page number, so that token is "null" or empty and parsing throws. I'll guard it the way the GoTo path does, with a case-insensitive "null" check plus a non-empty check, and add 1 only when a number is present. The existing clamp then lifts anything below 1 to page 1. The same missing-value problem applies to the width, height, left, top, right and bottom coordinates for /FitH, /FitV, /XYZ and /FitR. Only zoom is guarded today, so I'll guard each parse and leave the field at its prior value when the token is null. I still need to check what m_page_number holds on entry, so that a named destination really ends up as 1.

In SelectPage, m_temp_folder keeps everything up to the last backslash. For a path that uses '/', that is an empty string, so extracted attachments land in the working directory instead of next to the output PDF. Taking the larger of lastIndexOf('/') and lastIndexOf('\\') handles both separators. A path with neither still gives "" because both return -1.

For tests, I'll build the PDFs in place with the library's writer. One file holds a check box with /DV /Yes, one with an indirect /AP, a checked one with an indirect /AP /N, and a list with an array /DV. The form-read tests pin the line count, the check box export column, the list's CH type, and the Yes/Off states for the indirect-appearance boxes. A second file holds a note titled "Zoë 日本", a file attachment named att.txt, a GoTo outline item and a GoToR to "other.pdf" with a named destination. The select-page tests check the hex-encoded Unicode title and the exact bookmark lines, with the remote one on page 1. They also check that the bookmark survives a round trip through the XML export and import. The last check is that att.txt is written beside the output and contains "data".